Several getters in Structure assign a freshly built object to a local variable, leave a blank line, and then return that variable. The methods are getItem-style accessors for the item, parent item and root item. The variable adds nothing and makes short methods read longer than they are. I want these accessors to return the created value directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the package.

Right now the item getter, getParentItem and the root-item getter each call m_IPack.itemFactory.create with m_SecurityContextHandle and the relevant id, store the result in a local IItem, and return it. The parent and root variants first return null when m_ParentItemId or m_RootItemId is null. The temporary is never inspected, logged or modified, so it is pure noise. Returning the factory call directly keeps the same call, the same arguments, the same exceptions (AuthorizationException, ResourceException) and the same null guards. I'm keeping the existing comments, including the note that setSecuredObject must have run before m_IPack is dereferenced. That precondition is unaffected by this change.

The same pattern appears in SearchResult.getItem, in the view getter in Template, and in Status.toString, so I'm applying the identical simplification there for consistency. No callers need to change because signatures and semantics are identical. Tests shouldn't need updates. Existing ones should still confirm that null ids yield null and that a non-null id yields a new item from the factory on each call.